The code uses a project-local helper class, `app.checks.Checks`, for null checks and equality checks. That duplicates the standard Kotlin runtime helpers that these call sites already mirror. Every caller, including AssistantActivity's launch path, should use the Kotlin runtime's `Intrinsics` helpers, so one null-check implementation serves the whole codebase.

In AssistantActivity, the runnable builds an Intent and targets `com.welvitix.ai.MainActivity` with setClassName. It then calls `Checks.checkExpressionValueIsNotNull(i, "setClassName(...)")` before adding FLAG_ACTIVITY_NEW_TASK and starting the activity. The other call sites use the same `Checks` class: the collection helpers, SectionsActivity, SuppressionHelper, Pair.equals, and ThrowablesKt. They call checkParameterIsNotNull, checkExpressionValueIsNotNull, checkNotNull and areEqual, all with the same signatures as `kotlin.jvm.internal.Intrinsics`. Keeping a separate copy invites drift, so I'll point every caller at Intrinsics instead of maintaining `Checks`.

The swap is mechanical: drop the `app.checks.Checks` import, import `kotlin.jvm.internal.Intrinsics`, and keep the message strings as they are, so error text is unchanged. Afterwards I need to check the rest of the project for remaining `Checks` references before the class can be removed. I also need to confirm the Kotlin runtime is on the classpath for every module. Tests should confirm that a null argument still throws with the same message, and that Pair.equals and the SuppressionHelper lookup behave the same as before.